The app needs to watch Realtime Database entries for ride observation and vehicle positions, but the shared Retrier contract still describes a retry executor. Callers need it to report changes at a path, and also to deliver each changed entry's content, such as a decoded vehicle position, instead of a bare signal.

Right now Retrier only declares two execute overloads taking event, error and a RetryPolicy. One of them also takes a RetryScope block, and both return Result<Unit, Exception>. Callers like fetchEldeZoEntry already treat it as a source that reports changes to a Firebase path of a given entry class. The application graph will hand one Retrier to both the ride observer and the vehicle position repository. The vehicle position side needs the entry itself, probably so it can decrypt it with the key from the authenticator, not just a Unit per change. So I'm making Retrier extend ChangeDetector, which keeps the Unit-emitting execute(groupId, collectionPath, cls) as the single change contract. I'm adding run, which takes a typed KClass<T> and a suspend map and returns Flow<R>.

I'm adding this to Retrier rather than creating a second interface because one object has to serve both consumers. The map is suspend so that decryption can run inside it. In the implementation, a path with no entry emits nothing, repeated equal entries are dropped, and a failed sign-in ends the flow. Tests should pin down that run emits the mapped value once for each non-null entry that differs from the one before it, that execute emits Unit for each change, and that an empty path emits nothing. The remaining users of the retry-policy overloads still need a look, because those overloads go away.